FriendListFragment still reads its fallback jacket id from AppConfigs, which no longer matches where the project keeps the current user's jacket id. When no valid target id is supplied, the friend list should use the jacket id held by the app's shared preferences holder, AppPrefs.

Today the fragment builds an empty friends list that the adapter keeps and refills in place. If targetJacketId is zero or negative, it replaces it with AppConfigs.getJacketId(). Across the codebase, references are being moved to the current package and class names. Other classes already import from app.prefs.AppPrefs, so this fragment should pull the jacket id from there too. Otherwise it depends on a holder the rest of the app is moving away from, and it could probably fall back to a different or stale id.

The fix is to swap the import and the single call to AppPrefs.getJacketId(), and to update the comment to match. The condition stays exactly as it is: any id less than or equal to zero falls back, and positive ids pass through unchanged. I still need to check that AppPrefs exposes getJacketId with the same return type and static access. A test should pin both sides of the condition: zero and negative ids resolve to the AppPrefs value, and a positive id is kept.